On devices whose locale uses a comma as the decimal separator (German or French, for example), the interest amount in the sell contract list comes out as "3,73元" instead of "3.73元". The amount should always use a dot as the decimal separator, whatever the device language, so it reads the same everywhere.

In SellContractAdapter's row binding, tradeAmount is getBidPrice() plus getAskPrice(). It is turned into text with String.format("%.2f", …) and shown in holder.interestAmount with "元" appended. String.format without a Locale argument uses the JVM default locale. That makes the decimal separator follow the device language, so the comment's example of 3.734 becoming "3.73" only holds in some locales.

The fix is to pass a fixed locale. Locale.US gives a dot separator and no grouping for this pattern, and it means adding the java.util.Locale import. Rounding to two decimals stays the same. NumberUtils is already imported, and it may have a helper for this, but I'd have to check what it does before relying on it. BuyContractAdapter probably has the same formatting and is worth a look. A test should set a comma-decimal default locale, such as Locale.GERMANY, bind a row with bid 1.234 and ask 2.5, and assert the text is "3.73元".